The passive classes screen's result header does not play its Lottie animation when it is updated. The header should animate properly. Separately, updating the list with missing (null) data should leave the list cleanly empty, not hand null to the adapter.

Right now updateHeader sets the description text, then sets the Lottie animation through LottieAnimationHelper.getAnimation. After that it calls a method named d() on lottieResult. It is unclear what d() does. The intent is clearly to start the animation, so I call playAnimation(), the documented LottieAnimationView method. That also makes the code readable. In updateData, the incoming list is nullable and gets passed straight to passiveClassesAdapter?.updateData.

I'm converting null to an empty list with orEmpty(). This keeps the adapter's contract non-null, so a failed load simply clears the list. It beats scattering null checks inside the adapter. The adapter's updateData signature probably needs to take a non-null List, and that still needs a look. Calls made before initView stay ignored, because the safe call on the adapter is unchanged. A test should check two things: null data leaves the adapter with zero items, and updating the header starts the animation.